Three problems on the add/edit event screen. When the user leaves the screen briefly and comes back, everything they entered but have not saved is lost, because the form is set up again. Tapping Save with an invalid form, such as a missing event name, still notifies the service and other screens, refreshes the widget and broadcasts a change, even though nothing is saved. In the repeat dialog, tapping the option that is already chosen clears it instead of keeping it chosen. Entered input should survive a return to the screen, notifications should go out only after a real save, and a re-tapped repeat option should stay selected.

Right now onResume reads the "eventItemId" extra and calls init() on every resume, and its comment says so. That rebuilds all the dialogs and the date picker each time, which wipes out the time, alert and repeat choices the user has made. I only want this setup on the first resume. datePicker is built during that setup, so it works as the marker: if it is already non-null, return early. This is smaller than saving and restoring each field. A rotation that recreates the activity still runs setup again, but the problem here is about pausing and resuming.

On btn_save, sendMsgToService, the EVENT_CHANGED broadcast and EventListWidget.updateWidget all run before the addEvent or updateEvent call. So they fire even when validation fails and a toast such as "请输入事件名称" appears. I'll move the three calls inside the success branch, next to finish(). setResult(RESULT_OK) stays where it is.

In onDialogClickListener, the repeat branch selects des1 and then unselects pre1. When des1 equals pre1, the unselect wins and the option ends up cleared. Unselecting first and selecting second fixes this, and I'll update the doc comment to match. Tests should check three things. First, no EVENT_CHANGED broadcast is sent after a failed save, and no event is stored. Second, after pause and resume, the time, alert and repeat texts (for example "14:05", "多次提醒", "每年") are kept. Third, re-tapping the current repeat option leaves it selected.